The adapter that creates the multi-set rows of the data configuration list inflates its row binding through an opaquely named call on ViewDataBinding. It should use the standard data binding inflate entry point, so the code reads clearly and matches the other adapters being moved to the public API.

In MultiConfigurationAdapter's view-holder factory, the adapter gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.k with the inflater, R.layout.listitem_data_configuration_set, the parent, false and null, and casts the result to TextCellBinding. The name k says nothing about what it does, and it ties this adapter to a non-public helper. The rest of the binding code is being moved to the named androidx.databinding API, such as mapBindings, invalidateAll and DataBindingUtil.setContentView. I want this call to be DataBindingUtil.inflate, called with the same arguments so nothing about the row changes. The sibling SingleConfigurationAdapter and WorkoutTableAdapter get the same swap.

The cast, the null check with its message text, and the MultiConfigurationViewHolder construction stay as they are. The fifth argument is still null, so a null binding component is passed rather than the default one. One thing needs a look: the layout must still map to TextCellBinding through the generated mapper, or the cast will fail when the row is created. A test should inflate a row in a parent and check that the holder's binding is a non-null TextCellBinding.